In the dress-up code, the two methods that randomise the shirt and trouser colours keep the freshly picked base colour in a variable called oldColor. The colour is not old, so anyone reading the leg-darkening or sleeve logic has to work out what it holds. I would like these methods to read clearly, with the variable named after what it is: the colour given to the trunk part. Behaviour must stay exactly as it is: same random picks, same sleeve and leg rules, same assignments.

Right now changeShirtColors and changePantsColors each declare an int oldColor on one line and assign it on the next. The value is a random HSV colour with saturation 0.5, converted by GUICommons.hsvToRgb. That value then goes to the trunk part (TRUNK for the shirt, TRUNK2 for the pants) and seeds sleeveColor or legColor. Nothing about it is "old". It is the trunk's colour, and the sleeves or legs either copy it or, on a random boolean, get their own. For the shirt, that means a fresh random colour. For the pants, it means a darkened copy made by the shift loop.

I'll rename it to trunkColor and merge the split declaration and assignment into one initialised declaration, in both methods. One variable name is enough because the two methods are separate scopes. I won't pull the shared colour-picking into a helper. The job is readability, and a helper would widen the edit without need. This fits the cleanup going on nearby in the same pass: calculateOldXP becomes necessaryXP and v2 becomes position.

The darkening loop needs care. It reads channels from the trunk colour with an unsigned shift and subtracts at most 0x11 per channel, for the shifts 8, 16 and 24. That loop must reference trunkColor in place of oldColor, so its reads are unchanged. The rename changes no semantics, including the order of MathUtils.random calls. A test could seed MathUtils' random generator and check that clothColors for the trunk, arm and leg parts match the values from before. It should also check that the darkened leg colour never underflows a channel when the trunk colour is near black.